Package-installed and version-code checks are split between two utility classes, AppUtils and AppUtils2, across the web JS bridge, share and feedback code. Callers should use one utilities class for these lookups, so there is a single place to maintain and helpers stop being duplicated.

Right now IsAppInstalledTask answers the JS bridge by calling AppUtils2.isPackageInstalled(activity, packageName). It puts 1 or 0 under KEY_INSTALLED and only replies when packageName is non-empty. Other callers split the same way. GifShareFragment and ShareLauncher check QQ, WeChat, Weibo, Qzone and Douyin through AppUtils2. DuoshanShareActivity and FeedbackTask read version codes through AppUtils2.getVersionCode. FeedbackTask already imports AppUtils as well, for getApp. The overlap means two classes cover one concern, so I'm making AppUtils the single home.

In this file that is only a different import and receiver. I assume AppUtils.isPackageInstalled keeps the (Context, String) signature and returns a boolean, so the 1/0 mapping and the empty-name guard stay the same. The other callers need the same swap, and any remaining reference to AppUtils2 still needs a look before the old class can go. A test should pin down that the bridge still returns 1 for an installed package and 0 for a missing one.